The attendance sign-in screen has several problems. Location updates are not continuous as intended. Tapping the relocate button repeatedly leaves old location clients running. The computed distance to the sign-in point loses its fractional part, which can misjudge whether the user is in range. A pending refresh timer and queued messages can still fire after the screen is destroyed. When the server omits the last sign-in time or a shift's work time, the status code can crash instead of showing a sensible state. All of these should be fixed so the screen locates reliably, measures accurately and tolerates missing data.

The location option is set up for continuous locating, with setOnceLocation(false), but it also sets setOnceLocationLatest(true). The comment there says this helps each continuous fix be fresh. As I understand the AMap option, though, latest-fix mode applies to single-shot locating and pushes the client toward one fix. That works against the continuous mode set just above it. Caching and mock locations are already disabled, and that is what makes each fix fresh. So I turn latest-fix off and rewrite the comment so the next reader does not turn it back on.

The location_iv click handler calls initMap() directly. initMap probably builds a new AMapLocationClient and assigns it to mLocationClient. The old client is never stopped, so every tap leaves another client delivering updates to the same listener. I stop and destroy the existing client, guarded by a null check, before calling initMap. The alternative is to make initMap reuse the client. I prefer the explicit teardown at the call site because initMap also rebuilds the option and map style, and I don't want to change how the first initialization behaves. It is still worth checking whether initMap is called from anywhere else that would need the same teardown.

The distance calculation multiplies by 10000, rounds, then divides by 10000. Math.round(double) returns a long, so dividing by the integer 10000 is integer division. The intended four decimals are thrown away and the result is truncated to a whole number of whatever unit EARTH_RADIUS uses. Dividing by 10000.0 keeps the four-decimal precision the multiply-and-round was meant to give. The in-range comparison that uses this value then works on a real distance instead of a floored one.

onDestroy already clears handler's callbacks and destroys the map view. It does nothing about timer or handler1. The TimerTask created near the lastTIme check posts message 1 from the Timer's background thread, so if the fragment goes away first, a message can still arrive and touch views that no longer exist. I copy timer into a local variable, cancel it if it is not null, set the field to null, and clear all of handler1's callbacks and messages. Using the local copy avoids reading the field twice in case it is reassigned elsewhere.

The remaining failures come from server data. getCompareInt is called on lastTIme and on each workTime201, 202, 401, 402, 403 and 404. If any of these is missing, the parse probably throws. For lastTIme I add EmptyUtils.isNotEmpty ahead of the comparison, so no refresh timer is scheduled when there is no last time to wait for. For the work times I add a null check as the first part of the condition, so a missing time takes the branch that hides the resign badge. With no scheduled time there is nothing to be late for, so hiding the badge is the right fallback. An empty string work time still goes through getCompareInt, so I should look at how that helper treats empty input.

A test should pin down several things. The distance method returns non-integer values for two nearby points rather than a truncated whole number. Tapping relocate several times leaves one active client. Destroying the fragment cancels the timer and no message 1 arrives afterwards. A response with a null lastTIme or null work times renders without an exception and with the resign badges hidden.